MainActivity has many casts that add nothing, such as `(RelativeLayout) binding.root`, `(ImageViewTouch) editor.views.mainImage`, `(Dialog) dialogManager2.dialog`, and casts to the image-editor tool classes. Several imports exist only to support them. The redundant casts make the code harder to read and hide which fields are loosely typed and actually need a cast. I'd like the redundant casts and the imports they leave unused removed, with behaviour unchanged, so the remaining casts stand out as the ones that matter.

In several places this activity casts a field to a type it probably already has. `showSnackbar` and `applyLayoutInfo` cast `binding.root` to `RelativeLayout`, and the setup code does the same when it assigns `rootLayout`. The editor failure path casts `editor.views.root` to `ConstraintLayout` and `editor.views.mainImage` to `ImageViewTouch`. The teardown casts each tool view to its own class, from `ImageEditorStickers` through `ImageEditorFilter`, before clearing its `binding` or, for the stickers view, its `rvStickers` adapter. The resume path casts `dialogManager2.dialog` to `Dialog` twice, and the colour picker casts `colorPickerBinding.f` to `View`. If those fields are declared with the cast types, each cast is an identity conversion and only adds noise.

Before removing any cast, I need to check the declared type of every field involved, on the root binding, on `editor.views`, on `dialogManager2`, and on `colorPickerBinding`. A cast is only redundant if the field's declared type already allows the member access that follows. For example, `editorViews.imageEditorCrop.binding = null` compiles without a cast only if `imageEditorCrop` is typed as `ImageEditorCrop`, or as some type that exposes `binding`. The compiler will reject any removal I get wrong, so this is mechanical, but I still want to confirm each field rather than rely on that.

I'm deliberately keeping the other casts that sit next to these: `(TextView) colorPickerBinding.h`, `.j` and `.i`, `(MenuButton) packDownloading.c`, and `(AppCompatImageView) binding.backgroundOrText`. Those fields are probably declared with broader types, so the casts there do real work. Removing only the provably redundant casts keeps behaviour identical, and it makes the remaining casts useful as signals of where the binding types are loose. Retyping those binding fields would be a separate and larger change across other files, so it stays out of scope.

Once the tool-view casts are gone, the imports of `ImageEditorCrop`, `ImageEditorFilter`, `ImageEditorPaint`, `ImageEditorRotate`, `ImageEditorStickers`, `ImageEditorText` and `ImageViewTouch` probably have no remaining users in this file. I'll search for each name before deleting its import. `ImageEditor` and `MenuButton` are still used and stay imported. The `ConstraintLayout`, `RelativeLayout` and `Dialog` imports also stay, because the local variable declarations still name those types.

At runtime nothing should change. A cast to a field's own declared type cannot throw, so the error path in the copy routine behaves as before. That path still shows the `err_create_image` snackbar, calls `resetToBase` when a host is present, makes `mainImage` visible, and posts an `EditorUiTask`. The one thing to watch is overload resolution. If a field were declared more narrowly than the cast, dropping the cast could pick a different overload of `Snackbar.make`, `setOnClickListener` or `setBackgroundColor`. These calls all take a `View` or a primitive, so I don't expect that, but I'll keep an eye out for it. The teardown order also stays as it is: the stickers adapter and every other tool view's `binding` are cleared through `imageEditor.views` before `imageEditor.views` is set to null, as the existing comment there requires.

Since this is a pure cleanup, the main check is that the module compiles with no new warnings about unused imports or casts. A runtime test should cover three of the paths touched. Showing a snackbar needs to work on the root layout. The destroy path needs to clear the editor tool bindings without a `ClassCastException` or a `NullPointerException`. Resuming with a retained but hidden dialog needs to show it again. The same assertions should pass before and after the change.